The profile-save coroutine is hard to read and maintain because its state fields and constructor parameters use opaque, unclear type names rather than the Compose runtime's state types. Its null check on the context also goes through an unexplained helper call. Other screens, such as the home lambdas, the popup callbacks and the navigation graph, need the same cleanup. This coroutine should declare and accept the standard Compose mutable and read-only state types. The context check should use the standard Kotlin null-check intrinsic. Behaviour must stay as it is: analytics when the profile is not yet set up, then callback or saved state.

Today the coroutine stores `mutableState` as `l0_2` and both `profileStateFlow` and `uiStateFlow` as `q1_2`. Its constructor and `create` use the same types to copy those fields into a fresh instance. In the resume path, when `isSetupPublicProfile` is false, it calls `Bf.g_2.j0(context, "context")` before fetching `FirebaseAnalytics` and logging "Evnt_save_my_public_profile". The names say nothing about what the types are. From how they are used, `l0_2` is something whose value gets set, and `q1_2` is read through `.value`. They are probably Compose's `MutableState` and `State`, and `j0` with a name string is probably the Kotlin parameter null-check.

I plan to swap the imports for `androidx.compose.runtime.MutableState` and `State`. I will retype the three fields, the constructor parameters and the locals in `create` to match. I will replace the helper call with `Intrinsics.checkNotNullParameter(context, "context")`. I prefer this to keeping the old names and adding comments or aliases. A type alias would still leave two names for one type across the project. The other files already move to the real runtime types (`Composer`, `Modifier`, `NavGraphBuilder`, `State`, `MutableState`), so this class should follow the same convention.

The main risk is that `l0_2` or `q1_2` is not exactly `MutableState` or `State`. If so, callers that construct this coroutine would stop compiling, or a cast would fail at runtime. I need to look at every place that builds `ProfileSaveCoroutine` and confirm the arguments it passes. The popup callback now casts its arguments to `MutableState` and `State` in the same way, so those call sites should line up. I also need to confirm that `Bf.g_2.j0` really is a plain null-check with no side effects. Otherwise, replacing it would drop something. Nothing else in the flow should move: the analytics branch, the `fromCallback` decision and the `onSuccess` path stay as they are.

A test should create the coroutine with real `MutableState` and `State` instances and run it with `isSetupPublicProfile` false. It should check that the analytics event is logged once. With the flag true, it should check that no event is logged. For both values of `fromCallback`, it should check that either `onSuccess` is invoked or the mutable state is marked saved. A null context on the logging path should still fail with the "context" parameter name.